When a car row is tapped in the vehicles list, the click handler scans every car just to find the one at the tapped position. This roundabout loop hides what happens and makes the handler harder to read and maintain. The handler should pick the tapped car directly, open the maintenance-add screen with that car's details, and still do nothing for the "Aucune Marque" row, which has no car.

Today the item click handler sets single-choice mode and then loops over ImmatVoitures from 0 up to its size. When the index equals the tapped position, it builds an Intent for transitionLesEntretiensAjout with the model, car id and brand read from TableVoiture.getLesVoitures() at that index, starts it and finishes the activity. At most one iteration ever matches, and if the position is at or past the list size, as it is for the "Aucune Marque" row, none does. The loop is just a disguised bounds check, and it keeps running after finish() is called. I'll replace it with one test, position < ImmatVoitures.size(), and read the car details at position. This keeps the existing assumption that ImmatVoitures and TableVoiture's list share the same order.

One edge case differs. A negative position would never have matched the loop, but it would pass the new check and make get fail. ListView click positions are probably never negative here, but I want to confirm that no header view shifts them. A test should check that tapping each car row launches the screen with that car's modele, idVoiture and marque, and that tapping the trailing "Aucune Marque" row launches nothing and leaves the activity open.